When the timer is stopped from its controls, the ring view only freezes where it was, so the widget keeps showing a partly filled ring even though the countdown is over. Stopping should leave the ring empty, matching a timer that is no longer running. Pausing should still keep the ring where it is, so a paused timer reads differently from a stopped one.

In the receiver's "stop" branch I remove both the save task and the update task from the layout's timer handler, then call stop() on the ring view. The "pause" branch removes the same two tasks and leaves the ring alone. The comment says stop "halts" the ring, and that is the problem: the ring stops animating but probably keeps its current fill. The user then sees leftover progress after a stop. I want stop to call reset() on the ring view so it empties. I keep pause as it is, because showing frozen progress while paused is correct. I need to check that the ring view class has a reset() that clears the drawn progress, and add one if it does not. I also update the comment so it says "empties" instead of "halts".

Separately, I am renaming the layout's button-enabling helper from setButtonEnabled to applyButtonEnabled. The reset-button calls in this receiver and in TimerTickRunnable both have to change with it, along with any other callers I find. A test should check that a "stop" broadcast leaves the ring empty, that "pause" keeps its progress, and that the reset button is still enabled or disabled as before.